The test suite's doc comments refer to "Jobs 1-7", "Job 14" and similar numbers from an old work plan that readers no longer have. The entry test class is also named after those jobs. The comments should describe the screens each test covers. In the settings test, the permission result should be spelled with named constants instead of raw zeros, so the test reads clearly.

In MineSettingsTest the class comment starts with "Jobs 9-13". The other test classes follow the same pattern, and HomeNewsMailTest also puts a job number on each test. Those numbers point to a plan that lives nowhere in the project, so they mean nothing to a reader. I'll drop the numbers and keep the description of the screens. Where a per-test comment would lose its subject, as with "Job 14", I'll put a screen name in its place, such as "News:" or "Mail box:". EntryJobsTest becomes EntryTest for the same reason. Any references to that old class name elsewhere probably need a look.

In the avatar permission test, onRequestPermissionsResult gets intArrayOf(0, PERMISSION_DENIED, 0). The zeros mean granted, but only PERMISSION_DENIED has a name. Importing PERMISSION_GRANTED and using it for both granted slots makes the intent plain: only the read permission is refused. The behaviour stays the same, since the test still expects the "请设置文件读写权限" toast and no dialog.